The tape unit's lock command can lock media, but choosing it from any state other than "unlocked" does nothing at the device. Users need that command to unlock the media too, and to see an error dialog if unlocking fails, just as they do when locking fails.

At present cmdLock calls tape.lockMedia only when the state key is "unlocked". If the primary status is not 1, it shows the mediaLockFailed dialog. Any other key skips the device call, and updateCmds then re-reads isLocked through adjustCmdSet. So a user can lock media but never release it from this command. I also want the lock branch to set isLocked to true when it succeeds, so the flag reflects the device right away.

I'm adding an else branch that calls tape.unlockMedia and checks getPrimaryStatus() against 1 in the same way as the lock path. On failure it shows a dialog using mediaUnlockFailed.text and unlockError.text. I keep the same two-way split on the key instead of adding a separate unlock command, because the toggle already routes through this method. Those two resource strings probably still need entries in the bundle. I'm not sure whether isLocked should be cleared on a successful unlock, so that needs a look. A test should cover both keys, both status outcomes, and confirm that updateCmds still runs in every case.